The feedback screen still depends on the old Android support library and reads its QQ customer-service settings from the legacy SharedPreferences helper. The rest of the app is moving to AndroidX and the MMKV-backed store, so this screen has to follow. Otherwise it won't compile against the migrated code, or it will read config values from a store that is no longer written.

FeedBackActivity imports Fragment and ViewPager from android.support.v4. In its init code it reads "feed_back_qq_custom_service" with a null default and "feed_back_qq_custom_service_type" with a default of 0, both through SpUtils from "config_pref". When the string is empty, the QQ entry is hidden, and type 0 opens a one-to-one chat. GetIntegralActivity, TBOrderActivity, SignActivity and InputPhoneLayout read the same keys and are being switched to MmkvUtils in the same migration. If this activity kept SpUtils, it would probably look at a different backing store. The QQ entry would then vanish or show a stale number even though the other screens see the configured value.

The narrowest fix is to swap the imports for their androidx equivalents (androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager) and replace the two SpUtils calls with MmkvUtils.getString and getInt. The arguments stay the same: key, default and the "config_pref" file name. I'm not adding a wrapper or changing the defaults, because the null→hidden and 0→one-to-one behaviour has to stay identical. The edge case is a missing key. I still need to confirm that MmkvUtils returns the supplied defaults the same way and that the config writer stores these keys into MMKV. A test should check that the QQ text hides when nothing is stored and shows when a value is present.